Our composable bodies compare remembered slot values against a project-local `ComposerEmpty.EMPTY` sentinel typed as `ConstantSlot`. That is not the value the Compose runtime uses to mark an unset slot. So the "first pass" checks may never match, and focus requesters, painters and callbacks may be created wrongly or not at all. Every remember-style check should compare against the runtime's own empty marker, so the remember-once-or-on-change behaviour is reliable.

In this class, `ReportSuccessScreen` remembers a focus requester, the image painter block creates its painter once and then updates it every pass, and the channels screen rebuilds its back action and providers only when the view model instance, or the state it wraps, changes. All three read `composer.rememberedValue()` and test it with `== empty`. Here `empty` is a `ConstantSlot` taken from `ComposerEmpty.EMPTY`. This is a reference comparison. It only works if the sentinel is the exact object the composer hands back for an unwritten slot, and a local constant probably is not that object.

The fix is to take the sentinel from `Composer.Companion.getEmpty()`, the runtime's own marker, and to type the local as `Object`. I am not wrapping it in a helper of our own. That would bring back the same gap between our constant and the runtime's. The comparisons stay plain identity checks against the variable. This file needs the `androidx.compose.runtime.Composer` import. The same replacement belongs everywhere `ComposerEmpty.EMPTY` appears, including inline comparisons and comments that name it. That covers the popup helper, the debug panel, the constraint layouts, the speech and search screens and the feed utilities. I still need to check whether anything else references `ConstantSlot`/`ComposerEmpty` before that code goes.

A test should compose each affected screen twice with stable inputs. It should assert that the focus requester and painter instances are the same across recompositions. Then it should change the view model and assert that the callbacks are new instances.